DateStateAction and its sibling action classes implement an interface and return a unit value whose names are unclear, f4.o_2 and t4.a_2. That makes the code hard to read and hard to pass to anything expecting a standard Kotlin callback. They should use the ordinary Kotlin no-argument function type and Unit, with no change in behaviour.

DateStateAction picks one of three branches from its action field. Action 0 calls CalendarScreenKt.previousMonth, action 1 calls nextMonth, and any other value resets the year, month and day states to today from Calendar.getInstance(), adding one to the zero-based month. Every branch returns o_2.a, and the class implements a_2. These names are unclear, but from how they are used they are plainly the zero-argument callback type and the Unit singleton. I want the class to implement Function0 and return Unit.INSTANCE. That keeps the branch logic and the state writes exactly as they are.

This only makes sense if it is done everywhere these types are used together. Callers such as CalendarDayWrapper and ContentWrapper take these actions as onClick and onDismiss fields, so their field and constructor types must become Function0 and Function3 in the same pass. StateSetterAction, DialogStateAction, LanguageChangeAction and the coroutine classes need the same swap. A test should call invoke with actions 0, 1 and some other value and check two things: that each returns Unit.INSTANCE, and that the today branch sets the month to the calendar's month plus one.